A teacher who taps her own portrait on the home screen should land on her member card and be able to change her position (for example from "老师" to "班主任") and save it so the server record updates. Today this route from the home screen does not let her view and edit her own card. Staff need to keep their own title current without going through a baby's profile.

Today the member card (BabyMemberActivity) is opened from the grids on the baby's profile, which is what the existing open helper in the test class drives. I want the home screen's portrait area in MainActivity to start that same card for the logged-in user. The card should load her record, show her position in user_duty, and let her edit it through view_duty and save with the top bar's right button. Reusing the existing card keeps one editing flow and one save path instead of adding a separate profile screen for staff. I still need to check how the card decides whose record to load when no baby is involved, and which intent extras the home screen must pass.

The test should log in as vp-1003 and click the parent of user_portrait, not the portrait itself. It then builds the card from the intent the home screen started and waits for "老师" to appear. After editing, it expects the card to finish, and the user record for 1003 on the server should read "班主任".